With a channel from a long group playing, switching to a shorter group and then pressing Up or Down in full screen goes past the end of the new list. An empty group breaks these keys too. Up and Down should wrap inside the group now listed, and do nothing when it is empty.

In the key handler, Up only wraps when SuoYin equals 高级列表框2.取项目数()-1, and Down only wraps when SuoYin is 0. SuoYin still holds the channel chosen in the earlier group. If that was index 3 and the CCTV group has two items, Up moves to 4 and Down moves to 2, and both then ask for an item that does not exist. An empty group means a count of 0. I will wrap whenever SuoYin is at or past the last index and skip both keys when the list is empty. Reading SuoYin again on every group click would also work, but fixing the comparisons keeps the fix inside the handler. I will also clear 列表框1 and 高级列表框3 in the download callbacks so that an earlier download cannot add rows twice.

To test this, the satellite group needs more than three channels so that index 3 exists. The test data probably has to list 江苏卫视 and 浙江卫视 as well. This test's expected list then becomes four names, and 北京卫视 should still be left out. The new full-screen test covers Up and Down after the switch to CCTV and also the empty group.